The entity tests only check that each spawn egg names an entity type that can be constructed. They never check that using an egg on a block puts the mob into the world, at the right height, using up the item. The frozen blaze is tested by calling its ranged-attack method directly, so nothing shows it picks a target and fires without help. I want both tests to follow what a player actually sees. An egg used on a block should spawn its mob on top and consume the egg. A frozen blaze near a player should shoot at that player through its own behaviour.

Today the spawn egg loop asks each ForgeSpawnEggItem for its type via m_43228_(null), builds one instance with m_20615_, and checks that it is a Mob of that type. That proves the registry mapping and nothing more. The level is never touched, no player is involved, and the stack is never shrunk. An egg whose use-on-block path was broken, spawned at the wrong height, or never consumed the item would still pass.

I want the test to go through the item's use path. For each egg I build an ItemStack and put it in a ServerPlayer's main hand. Then I call the egg's use-on-block method, m_6225_, with a UseOnContext. Its BlockHitResult targets the top face (Direction.UP) of the block at (0, 63, 0), with the hit point at (0.5, 64, 0.5). The spawned mob is the last entry of level.entities, since the list grows across iterations. I check that it is a Mob, that its type matches what m_43228_(null) reports, that its y (m_20186_) is 64, the block above the clicked one, and that the stack is empty afterwards (m_41619_). The player is created but never added to the level. So a final check that level.entities holds exactly 60 entries shows that every egg added exactly one entity, with no extras.

The ranged test today calls m_6504_ on both shooters against a pig spawned at x = 10. It then reads entry 0 of level.entities as the projectile, which suggests the spawn helper does not add mobs to the level. For the bogged I keep that direct call. For the frozen blaze I want its own targeting and attack timing to do the work. I place a ServerPlayer at (8, 64, 0), add it to the level with m_7967_, and tick the blaze with m_8119_ until a second entity appears. The loop stops after 100 ticks so a blaze that never fires fails the assertions instead of hanging. In both branches the projectile becomes the last entry of level.entities rather than entry 0, because in the blaze case the player is entry 0. The later assertions still hold for the target at positive x on the z = 0 line: projectile type, owner, x velocity greater than 0, and near-zero z velocity.

An edge case is a blaze that fires before reaching 100 ticks but emits some other entity first, such as particles modelled as entities. Then the last entry would not be the shot. The cast to AbstractArrow and the type check would catch that, though. Another is a player in a mode that keeps the egg; the stack-empty assertion depends on the test player behaving like a survival player.

The test harness probably needs work alongside this, and I still need to check it. ServerPlayer must be constructible from a level. m_21008_ must set the held stack. The egg's use-on-block path must accept this context, add the entity to level.entities, and shrink the stack. The blaze's tick must run target selection and the ranged-attack goal against a player. The new imports cover BlockPos, Direction, InteractionHand, ItemStack, UseOnContext, BlockHitResult, Vec3 and ServerPlayer.

What the tests should pin down is the following. Every one of the 60 eggs, used on a block top, spawns one mob of its own type at y = 64 and uses up the egg. A frozen blaze left to tick near a player fires a frozen ball it owns toward that player within a bounded number of ticks.